The Contract Rummy game screen can crash in two ways. It crashes if the back key is pressed in a networked game before the table has arrived and no game view exists yet. It also crashes when a local game is launched without a game type. In both cases the screen should back out cleanly, with the usual exit confirmation where that applies, and never crash.

In the setup path for a local game, the activity checks the bundle for "type" and calls finish() when it is missing. Execution then carries on and calls b.getInt("type"), along with whatever setup follows. finish() does not stop the method, so the rest of the setup runs on bad input. Returning right after finish() is the minimal fix and matches the intent already there. The back-key handler always consumes KEYCODE_BACK and calls gameView.isBusy(). In a networked game, gameView is probably still null until the table comes in, so that call throws.

I could hold back the handling of back until the view exists. But the user still needs a way out while waiting, so I treat a null gameView as "not busy" and show the usual exit confirmation. I'll update the comment to explain the null case. The code after the dialog should still be checked for other uses of gameView. Tests should cover back before the table arrives (the dialog shows, no crash) and a local launch without "type" (the activity finishes and does no further setup).